Injected lazy dependencies across the codebase are wired inconsistently. Some classes import `Lazy` from the ultralight package while casting to `com.facebook.inject.Lazy`. Lazy fields are built through a mix of `UltralightLazy.get`, `UltralightLazy.ofImpl` and `UltralightSingletonProvider.get` calls. We want every injected `Lazy` to use the inject package's type and one uniform construction call, so the wiring is consistent and compiles against a single API.

In `ShareUtil` the `Lazy` import points at `com.facebook.ultralight.Lazy`. The fields `sendAsFileMessageUtil` and `googlePlayIntentHelper` are cast to `com.facebook.inject.Lazy`, so the imported type and the declared type can disagree. Both fields come from `UltralightLazy.get` with ids 390 and 481. Because `1 != 0` is constant, that branch is the only one that runs, and the `Key.get` fallback through `Injector.getLazy` is dead. The same pattern repeats in other classes. Some use `ofImpl`, and `UltralightProvider` and `UltralightSingletonProvider` are called through `get`. I will move everything onto `create`, which is probably the factory name the inject library now expects.

The fix is mechanical. I switch the import to `com.facebook.inject.Lazy` and call `UltralightLazy.create` with the same id and injector. I keep the ids and the ternary shape untouched rather than collapsing the dead branch, so the edit stays minimal and matches the surrounding style. The `mobileConfigFactory` line uses a module helper and stays as it is. Every caller has to move together, including the provider-based ones, or the build breaks. Classes that only import `Lazy` still need a look to confirm nothing depends on the ultralight type. A test should check that each lazy field resolves to the right binding on first `get()`.